The dialog text slot reads the dialog text's `text` field directly in both its plain and annotated rendering branches. It should read the text through the owning object's `getText()` accessor so the slot depends only on that accessor, not the field.

Both branches of the slot render only when `composerImpl.shouldExecute(changed, skipFlag)` holds and otherwise call `skipToGroupEnd()`. The first branch passes `this.dialogText.text.toString()` to `AlertDialogComposables.StyledText`. The second passes `this.dialogText.text` unchanged to `AnnotatedText`. Reaching into the field ties the slot to how the dialog text stores its value. That probably breaks if the field is not visible here, and it skips any logic the getter applies. I am switching both reads to `getText()` and leaving the rendering calls, the composer flags and the skip path as they are.

Only the way the value is read changes. `StyledText` still gets a flattened string. `AnnotatedText` still gets the object as the getter returns it. The comment about `toString()` dropping styling still describes the first branch. That loss of styling is a separate issue and not part of this task. I still need to confirm that `getText()` returns the same type as the field, so that the `AnnotatedText` call compiles, and that it has no side effects when called during composition. A test should check that both branches receive exactly what `getText()` returns. It should also check that the annotated branch keeps the object's styling, and that skipping still calls `skipToGroupEnd()` without reading the text.